Pull-to-refresh on the group book list resets the page counter before the request is made. If the refresh fails or returns nothing, the old list stays on screen with the counter back at 1, so the next load-more fetches the wrong page. Reset paging only when page-one results actually arrive.

Right now the refresh handler in GroupBookListActivity returns early while loading. Otherwise it sets pageIndex to 1 and calls loadBooks(groupId, pageIndex). In showBooks, the decision to clear the adapter and sharedBooks reads the pageIndex field, not the requested pageNo. So a refresh that errors, or that returns a null result, leaves every previously appended page visible while pageIndex is already 1. The next load-more then probably asks for page 2 again and duplicates rows.

I'll pass 1 straight to loadBooks and leave the field alone. In showBooks I'll key the clear on pageNo == 1 and set pageIndex = 1 in the same branch. Because the null-result early return comes before that check, a null response leaves the counter untouched, as it should. The same pattern appears in PrivateLibraryActivity, BookFriendRecommendListActivity and UserUploadListFragment, so I'll apply it there too, including the search counters. I still need to check where pageIndex advances on later pages. A test should refresh after loading several pages, make the refresh fail, then load more and assert the next page requested is the old index plus one. A successful refresh should reset the counter and clear the list.